In the travel detail screen, the introduction HTML is cleaned up and then handed to the web view through a local variable named `s3`. That name says nothing about what it holds, which makes this block harder to read and maintain. Give it a descriptive name without changing how anything behaves.

Right now `commodity.commodityIntroduce` is copied into `html`, which then goes through two replaceAll calls. The first adds a full-width attribute to every `<img` tag. The second removes a specific class-and-style attribute string from a detail navigation element. The result lands in `s3`, and `s3` is passed to `wwbView.loadDataWithBaseURL` with a null base URL, the "text/html" type and "utf-8" encoding. The name `s3` is opaque, and there are no s1 or s2 around it to explain it. I'm renaming it to `pageHtml` because it holds the final HTML that the page loads.

This is a pure rename inside one block. The replacement patterns, the arguments to loadDataWithBaseURL and the tag-splitting code after it all stay exactly as they are. Nothing else refers to the local, so no other changes are needed. No new test is required. A check that the rendered introduction still shows images at full width would confirm the behavior is unchanged.